The collection board's flying-item animation hard-codes the concrete curve-move type for its three hops. It should follow the general action contract that scene code is moving to, so that these moves can be sequenced, report completion to listeners and be swapped for other actions without this call site caring. It should look and time the same as before.

Right now CollectionsBoard builds three curved hops with CurveMove.create, durations 0.5, 0.25 and 0.125, and stores each one in a variable typed as CurveMove. It then passes them to a CollectibleLauncher, which builds the actor only when it runs. The scene code is converging on a common ActionEvent type. The new scene-graph test composes actions through helpers like SequenceHelper, MoveHelper and FadeOutHelper, and sets completion listeners through ActionEvent. Once CurveMove.create returns ActionEvent instead of the concrete class, the CurveMove-typed locals here stop compiling. The fix is to declare the three locals as ActionEvent and import garteto.scene.ActionEvent. I don't cast back to CurveMove, because the launcher should only depend on the general contract.

The CollectibleLauncher constructor probably needs its parameters widened to ActionEvent as well, and I still need to check how it uses the moves. Coordinates and durations stay exactly as they are. A test should check that a sprite driven by a curve move reaches its end point on schedule and that the completion listener fires once, with the action it was registered on.